After paying for or cancelling a booking from the booking history, the credit shown in the app stays at the old cached value. The user should see their real balance right after any action that moves money, without having to restart or pull to refresh.

Right now BookingHistoryViewModel reads credit through GetCreditUseCase(token, mobile, request, personId!!, dataStore). That call probably hands back the value held in the dataStore cache. The two booking actions, each built from request, personId and bookingId, post their result and nothing else, so the cached credit is never updated after money moves. The other screens have the same gap. UserViewModel and RegisterViewModel's refresh also go through the cache, and RegisterViewModel does not re-read the credit after PayFromCreditUseCase.

My plan is to give GetCreditUseCase a fresh = true option that forces a server read and writes the result back to the cache. In this view model I will wrap that in one private freshCredit() helper and use it both in the credit loader and after each booking action. I attach it with .also on the action's result, so the screen still posts the action's outcome. I considered clearing the cache from inside each booking use case. That would spread cache knowledge into unrelated code, so I am not doing it. In RegisterViewModel I will call refresh() after paying. I also need to check every other caller of GetCreditUseCase. A test should show that after a payment or refund the credit shown, including on a screen that reads the cache, matches the server's new balance.